Fetching preferences from the backend runs the response body through an unclear helper, g0_2.A, so nobody can tell how a backend attribute becomes a preference. The mapping should read plainly in the repository: key from the definition name, the value, and boolean versus text type. A successful empty response must still give an empty list.

Today getMapFilterPreferences turns a successful response body into a list by handing it to g0_2.A, imported from qv. If the body is null, it falls back to an empty list. Nothing here says what g0_2.A does, so I can't check that keys, values and types come out right. I want to map each attribute inline into a Preference. The key is definition?.name and the value is value, each defaulting to an empty string when missing. The type is 0 when definition?.type equals "BOOLEAN" and 1 for anything else, including a missing definition. Then the qv import goes away. The null-body case keeps emitting Success with an empty list.

A Robolectric test against the stub backend should check that CXM_STIB_Newsletter comes back as Preference(…, "false", 0). It should also check that CXM_Launch_Screen comes back as a text preference, type 1, with the saved value when an account exists, and with "ITINERARY" when no account exists.